The fields and accessors on the purchase history model have misleading names that don't match the order JSON they are filled from. The order number is stored as "note", the confirmation date as "historyType", the consumer-order link as "transactionDate", and the next-page link as "collectionName". The invoice screen reads these, so its code is confusing and easy to misuse. The names should describe the real data, with no change in behaviour.

Right now PurchaseInvoiceActivity shows the invoice number from history.getNote() and the total price from getAmount(). It passes history.getTransactionDate() to inventoryManager.loadPaymentProfile, but that value is the first code's get_consumer_order href, not a date. The deserializer fills these from order_number, total_price and date_confirmed, plus that link. So the screen works, but every call site has to know the hidden mapping. Renaming in the model is cleaner than adding comments or wrapper getters next to the old names. The same goes for the collection, where collectionName becomes nextPageUrl.

Other users have to move to the new names too: the date list adapter, the deserializer and the collection's pagination caller, which probably still needs a look. The parcel read order must stay exactly as it is, and status still comes before historyCodes. A parcel round-trip test should check that every field keeps its value, and that the invoice number, total and profile URL still reach the screen unchanged.